When the remote terms-and-conditions setting is missing or empty, the terms text screen is supposed to tell the user with a long snackbar. The error call uses an unclear method name, `l()`, rather than the standard snackbar display call. The user should see the error message instead of a blank screen with no feedback.

In `TermsAndConditionsTextFragment`, the code reads `viewModel.getRemoteSetting()` and branches on the result. A null or empty value is meant to produce a `Snackbar` built on `rootView` with the `terms_and_conditions_error_no_url` string and `LENGTH_LONG`. Any other value is passed to `webView.loadData` as HTML. The error branch ends in `.l()`. That name is unclear and is not the `Snackbar` method that puts the bar on screen, so the no-setting case probably either fails to build or shows nothing. The fix is to call `show()`. The same unclear short names turn up elsewhere, for example in the payment fragment's snackbar and in the Braintree, dialog-builder and Timber calls. Those need the same treatment so that everything calls the real library methods.

Nothing about when the error appears changes. The condition stays `null == it || it.isEmpty()`, so a setting that is only whitespace still goes to `loadData`. A test should confirm that an empty setting and a null setting each display the snackbar with that message, and that a non-empty setting loads into the web view without one.